The board-card helpers in ScreenUtils wrap a single card through an unclearly named AlertDialogs.r0 and rebuild the board through copy$default. Board.copy now takes any List, so these helpers should use plain list utilities and Board.copy. Board card order and the other board fields should not change.

Both helpers in ScreenUtils end by rebuilding the board with copy$default and mask 119. That mask is 0x77, which keeps every field except cards. The automation helper also appends the corrected card with CollectionsKt.plus over AlertDialogs.r0(correctCard). That helper's name is unclear, and it lives in a dialog class that has nothing to do with boards. CollectionsKt.plus returns a List. Board.copy is now changing its cards parameter from ArrayList to List, so I can call copy directly with mask 119 instead of going through the copy$default name.

I replace the wrapper with CollectionsKt.listOf(correctCard) so the single card is appended with a standard call. The same copy switch is made in BoardCardUpdater. A test should check three things. Non-automation cards keep their order. The automation card ends up last. The id, title, illustration and ambient come from the original board because of mask 119. I should still check whether any other callers of copy$default or of r0 remain.